After the activity is recreated, for example on rotation or after the process is restored, the main screen ends up with duplicate tab fragments stacked in its container. Recreation should reuse the fragments the system already restored, keeping one instance per tab and the tab switching working normally.

Right now `pages` is built eagerly as a property initializer, so every new `MainActivity` instance calls `newPage` for each entry in `tabIds`. `onCreate` then adds all of those to `R.id.mainContainer`. When the activity is recreated with saved state, the `FragmentManager` has already restored the previous fragments, so this adds a second set, and `showTab` works on the new set while the old ones stay alive. The `pages` initializer and the add loop in `onCreate` are what need to change.

I'll tag each page as "page" plus its index, and make `pages` lazy so it is built on first use, after `super.onCreate` has restored state. On that first use, each slot looks up its tag with `findFragmentByTag` and falls back to `newPage`. The add loop then skips any page where `isAdded` is true, and passes the tag when adding. I'm not using a `savedInstanceState == null` check because it doesn't fill `pages` with the restored instances. `showTab` probably hides and shows by index, and it still needs a look to confirm it works with restored fragments. A test should rotate the activity and assert that the container holds exactly `tabIds.size` fragments, each tab showing the right one.